The activity test class has two small leftovers. The `start()` helper returns the activity although every caller ignores the value and reads the field instead. One test declares a `ChannelBaseProxy` variable separately and casts into it for no reason. Tidy both so the tests read plainly, without changing behaviour.

`start()` builds the activity through Robolectric, stores the controller and the activity in fields, idles, and then returns the activity. As far as I can tell the tests use the `activity` field rather than the return value, so a `void` helper states the contract more honestly. I still need to search the file for any caller that assigns the result; if one does, it should switch to the field.

In the init-failure test, `channel` is declared on its own line and cast to `ChannelBaseProxy` when it is read through the reflected field. The test only keeps the value so it can probably put it back later. For that, a plain `Object` taken straight from `field.get` is enough and drops the cast. I need to confirm that nothing later in the test calls `ChannelBaseProxy` methods on it. If that holds and the import goes unused, I can remove the import too. No new test is needed: the existing tests should pass unchanged.